The rank list tests do not behave like a user. They pick a rank page straight out of the fragment manager without ever tapping its tab. They also force the PK rank list into a fixed 1080×1920 layout by hand before reading its rows. Because of this, the tests can pass on layouts the real screen never produces. The rank tests should reach each page through its visible tab and check rows as they are actually drawn.

Right now `page()` walks the fragments in `getSupportFragmentManager()` and returns the `RankListFragment` whose `getPosi()` matches. No tab is tapped, so a broken tab or a page that never becomes visible would go unnoticed. The PK test then calls `measure` and `layout` on the `RecyclerView` with hard-coded 1080 and 1920 sizes, which binds the rows whether or not the screen would. The other suites are moving the same way: measure/layout calls become `Await.untilDrawn` and `performClick` becomes `AppHost.tap`. I'll follow that pattern here.

In `page()` I map `posi` to the tab's label. "family" maps to 家族榜 and "consume" to 明星榜. Everything else falls through to 消费榜, which is a catch-all; I should check that it is right for every `posi` the tests pass. I find the tab with `AppHost.withText` on the decor view and tap it, then keep the existing fragment lookup. For the PK rows, I wait until the first child exists and has a non-zero width, then read `tvViewerName` and `tvAnchorName`. A zero-width child would mean the list has not really been laid out yet. The tests should still confirm that the castellan heads the page, with both names read from drawn rows.